The request class that builds signed parameter URLs and parses JSON responses still depends on the old URL utility class and the separate warning-logging class. Both are being retired elsewhere in the SDK in favour of the shared report helper and the common logging utility. The response object's fields have also been renamed. As a result this class no longer fits the rest of the codebase. It should compile against the current helpers and response fields, log warnings through the same utility as everything else, and accept any string map of parameters instead of requiring a HashMap.

ParamRequest does three things. It reads the response body into bytes and decodes it with a charset taken from the response. It builds a signed or unsigned URL from the parameter map, then strips the signing-related names from that map after the request. It logs failures along the way. The first two of these steps currently go through UrlHelper. That covers readAllBytes, decodeString, passThrough, sendRequest, appendParam and requestAndStore. The two signing-failure paths call VOpenLog.w. The surrounding files are already moving off VOpenLog to LogUtils.logWarn, and off UrlHelper to AdReportHelper. AdJumpHelper's import is one example, and DeviceUtils, NetworkUtils and MacAddressUtils show the same move. So this class is probably one of the remaining callers that would break once the old classes go away.

The response handling has to follow the renamed fields on the response object. The body stream is now resp.inputStream, and what was resp.payload is now resp.headers. The charset lookup becomes AdReportHelper.extractHeaderAttribute(resp.headers, …), taking the same encoded key argument as before. The decrypt calls and their indices stay exactly as they are. The behaviour I want is unchanged: read all bytes, then build the String with the charset the helper returns. If readAllBytes throws, result is still the empty array it was initialised to, and the code carries on as before. I'm not touching that path.

For logging, I swap both VOpenLog.w calls for LogUtils.logWarn with the same tag and message expressions, throwable.getMessage() included. LogUtils is already imported and used for logVerbose in this file. So the import that pointed at VOpenLog no longer needs to name that class. The reportException call before the second warning stays where it is.

I'm widening the params field and the constructor argument from HashMap<String, String> to Map<String, String>. The class only uses it through map operations. It passes it to requestAndStore and calls params.remove for each name in RequestParams.getNames(), so nothing relies on HashMap specifically. Callers that already pass a HashMap keep working. I need to confirm that java.util.Map is imported here, and that AdReportHelper.requestAndStore accepts a Map rather than a HashMap. I also need to check for any subclass or external code that reads params as a HashMap. The other option is to keep HashMap and convert at call sites, but that would spread copies around for no gain.

The signing branch keeps its structure. When isProcessed() and result are both true, tmpUrl goes through sendRequest with the first boolean false and t as the third argument, then t goes through appendParam. Otherwise tmpUrl goes through sendRequest with true and an empty string, then appendParam. Only the class owning these methods changes. I should check that AdReportHelper exposes sendRequest, appendParam, passThrough and readAllBytes with the same signatures and semantics as the UrlHelper versions. If its argument order differs, the signed and unsigned URLs would quietly come out wrong.

A test should build a ParamRequest from a plain Map and confirm it is accepted. It should run the signed path and check that the names from RequestParams.getNames() are gone from the map afterwards. It should also run the unsigned path, which is taken when isProcessed() returns false or signing throws, and check that finalUrl still comes from appendParam on tmpUrl. For parsing, I'd feed a response with a known charset header and a JSON body and assert that the resulting JSONObject matches. I'd also use a response whose stream throws IOException and check that parsing still proceeds from the empty byte array without crashing.